The world tick handler for block decay does its work twice per game tick, once for each tick phase, even though decay should only be processed once per tick. This wastes effort on every tick and could cause tracking work to happen twice. Decay handling should run once per tick.

Right now processDecayTick receives both the START and END phases of TickEvent.WorldTickEvent. It reads the world, casts it to IForgeWorldServer, and walks tracked positions calling isDecayable on each block state before anything checks the phase. The phase test sits only in the innermost condition, next to the modulo check on world.func_82737_E() against TIME * 1000. So the per-block decay roll happens once, but everything leading up to it, including whatever setup sits between the cast and the loop, probably runs twice per tick, and any tracking changes outside that branch may be applied twice.

I'll add a guard at the top that returns unless e.phase is END, and drop the now-redundant phase test from the inner condition. The timing rule stays the same, with decay still firing only on ticks that are multiples of TIME * 1000, and CHANCE and REMOVE are still rolled separately. A test should confirm that a START-phase event leaves tracked blocks and world state untouched, and that an END event on a qualifying tick still applies decay.